When editing a sub-category, its stored image sometimes isn't picked up. If the record is then saved without choosing a new picture, the image can be lost and written back as empty. The existing image should be loaded reliably whenever one is stored, so that an unchanged edit keeps it.

Right now, when the row's image stream is non-null, the code first calls available() on it and copies to photo.jpg only when that returns more than zero. available() only reports how many bytes can be read without blocking, so a driver can return zero while the BLOB actually holds data. In that case the copy is skipped and inputFile is never pointed at the copy. The later save then writes NULL instead of the existing image. The check also calls getBinaryStream a second time just to probe it, before fetching the stream again for the copy.

My plan is to drop the available() gate and always copy the stream into photo.jpg through the existing read loop. After closing both streams, I'll decide based on imgFile.length() > 0. That tests what actually arrived rather than what the driver guesses, and it still treats a zero-length BLOB as having no image. I'm keeping the relative photo.jpg path, which gets overwritten on each load. A test should cover a stored image whose stream reports zero available bytes: after an unchanged edit, the image should be preserved. A second test should confirm that an empty BLOB still leaves inputFile unset.